NoteFragment no longer builds against the current utilities and chart manager. The String.toEditable extension is gone from app.bazi.core.util, and the person is now read through a getter. The note view should load and show the current person's saved note again.

Right now NoteFragment imports toEditable from app.bazi.core.util and calls ChartManager.person.note.toEditable() when it fills noteEditText. The toEditable helper has been moved into an object in app.bazi.util. It is now a plain function that takes the text as a parameter, not a String extension. Other call sites are moving to ChartManager.getPerson(), and MainActivity already builds the fragment's Note from getPerson().note. I could add a local extension to keep the old call shape, but that would duplicate a helper that now has one home. So I'll import ColorUtils and call ColorUtils.toEditable(ChartManager.getPerson().note).

Everything else stays as it is: the view-mode start with isFocusableInTouchMode false, and the double-tap toggle. A test should check that the edit text shows the current person's note on creation. It should also check that an empty note yields an empty Editable without crashing. Any other file still importing app.bazi.core.util.toEditable probably needs the same update.